Result entry and result tables need every result of a discipline matched to its starter. Results can be attached to an athlete, a team with a sub-team index, a lane of a heat, or a bib. Today the persistence layer cannot return all assignments of one of these kinds for a whole discipline in a single call. That is needed so a discipline's results can be resolved without querying starter by starter.

PersistenceProviderImpl can already return the results of a discipline, and the results assigned directly to an athlete or to a team with a sub-team index. The new result aggregation goes the other way. It takes every result of the discipline and asks who it belongs to, whether it was assigned through ResultAthleteMapper, ResultTeamMapper, ResultLaneMapper or ResultBibMapper. Running one query per starter or per result would be slow and repetitive. I want one query per mapper kind, filtered on m.result.disciplin.

All four mappers have the same shape, a result plus a key. So I am writing one generic method that takes the mapper class instead of four near-identical ones. It reads the JPQL entity name from the metamodel rather than using the simple class name, so an entity renamed with @Entity(name=…) still works. Passing a class that is not an entity makes the metamodel throw IllegalArgumentException. The javadoc limits the argument to the four mappers. I order by m.id so the callers get the assignments of each kind in a stable order. A test should check that each kind returns only that discipline's assignments, in id order, and an empty list when there are none.